The CMS page screen test checks the text on carousel cards and that tapping a card opens its own link, but it never checks the card photos. If cards stopped loading their images, or all loaded the same one, the test would still pass. The test should confirm that each card fetches its own light-theme photo, so image regressions in the carousel get caught.

In openPage the test server records only request paths that start with "/api/cms/page/". Every other path, image fetches included, gets an empty body and a 500, and nothing notes it was asked for. The image helper builds items with a light url and a dark variant ending in "-dark". The carousel cards (Shoes and Bags) probably point their light urls at "/img/Shoes" and "/img/Bags", so the card images hit the same server unseen. I'll keep a separate images list next to requests and add any path starting with "/img/" to it in the same handler branch. Keeping it apart from requests leaves the existing assertion on the two page requests as it is.

Image loading is asynchronous and may retry, because the server answers 500. So I'll wait with text(view) until images.distinct() has at least two entries. I'll then compare the distinct, sorted list to exactly "/img/Bags" and "/img/Shoes". Comparing distinct values allows for retries and any order. Matching exactly means a "-dark" fetch fails the test, which pins down the light variant, and so does one shared image.